The Dagger factory that provides RetrofitBringUserSettingsService builds the service through a helper owned by the core catalog-extension factory. The same dependency shows up in several other service factories. This ties unrelated modules to that class and hides a plain Retrofit call. Each factory should create its service directly from its own Retrofit instance.

Right now get() in the user-settings factory passes retrofitProvider.get(), the strings "retrofit" and "create(...)", and the service class to BringCoreModule_ProvidesRetrofitBringCatalogExtensionServiceFactory$$ExternalSyntheticOutline0.m. It then casts the result. The name of that helper is unclear. Judging by the arguments, it probably null-checks the Retrofit instance and then calls create, so calling retrofitProvider.get().create(RetrofitBringUserSettingsService.class) directly does the same job. I keep the cast and Preconditions.checkNotNullFromProvides, so a null service still fails at provision time. The one thing that may change is the explicit null check on the Retrofit instance. If it is null, the call on it still throws a NullPointerException, probably without the "retrofit" parameter name in the message.

I could have moved the helper into a common package. A one-line direct call is simpler, though, and it removes the import entirely. The same edit applies to the location, templates, premium, share, firebase and feature-toggle factories, including the ones that use the bundle-module helper. Once no callers remain, I still need to check whether either helper can be deleted. A test should assert that get() returns the Retrofit-created proxy and fails on a null result.